The image-binding helpers build Glide request options through single-letter calls like RequestOptions.b() and .a(placeholder). Nobody can tell which transform or which drawable slot is meant. Rewrite them with Glide's real method names so a reader can check the behaviour.

Both loaders in ImageBindings hand Glide a RequestOptions chain built only from single-letter calls. In loadImageWithPlaceholder that is RequestOptions.b() followed by .a(placeholder).b(placeholder). In loadImageWithFallback it is RequestOptions.a() with the same two calls. The doc comment on loadImageWithFallback can only say the two differ in a() versus b(), so the behaviour is opaque. These single-letter names are probably not the public Glide API the rest of the project compiles against. I read b() as the circle-crop factory and a() as the center-crop factory. I read the chained .a and .b as placeholder and error. That makes both methods show the same drawable while loading and on failure, one cropping to a circle and one center-cropping.

I'm writing the public calls directly rather than adding a wrapper: circleCropTransform(), centerCropTransform(), placeholder() and error(). I'm also rewriting the comment in those terms. The branch that runs when url is null or empty is left alone. I still need to check the other binding helpers for similar lettered calls, and confirm that the Glide version in the build exposes these static factories. A useful test loads each method with an unreachable URL and checks that the placeholder resource shows, and that the placeholder path still handles an empty URL.